The list fragment's code is hard to read and review. Parameters and locals have unclear names such as fdgs, fangfanshuju, rempth and mBis. A BufferedWriter is called br. A local named Cookie is capitalised like a type. The redirect check uses a bare 302. The condition that hides the reward row is a knot of redundant casts and parentheses, and it tests null twice. Some temporaries exist only to be passed straight on. I want this tidied so the code says what it means, with no change to what the screen does, what is fetched, or what is written to disk.

This is a readability pass over one class. I am not changing behaviour, so the rule for every edit is that the executed logic stays as it is. The touched areas are the click listener, the reward-row visibility check in the dialog, the countdown rebuild, the page fetch in def_new_urlGet, the two text-extraction helpers, the image download loop, and the file-writing routine.

In ShowListener2 a Button field exists only to cast the clicked view and read its id. getId lives on View, so I can switch on v.getId() directly and drop the field. That also removes a cast that would throw if the listener were ever attached to a non-Button. For the two buttons it serves now, btn_top and the reload one, the ids and branches are the same. The field was also shared state across clicks for no reason.

The reward condition currently calls toString() on the list element before equals("0"), casts it to String three times, and compares it to null twice under redundant parentheses. I will reduce it to one equals("0") test, one == "" test and one == null test, joined with the same non-short-circuit | operators. That keeps the evaluation order and the outcome unchanged for every input: equals is still evaluated first, and the comparisons are still by reference. toString() on a String returns the same object, and equals dispatches the same way whether or not the element is cast. Dropping the casts should compile either way. Still, I should check how sExtChar6 is declared, in case it is a raw list.

In def_new_urlGet I rename fdgs to address and fangfanshuju to result. I drop rempth, which only copied the parameter. I rename Cookie to cookie and replace the literal 302 with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value. So the single manual redirect, carrying the Set-Cookie header over, still works exactly as the comment above it describes. The logged prefix "访问地址:" stays, now printed with address. In def_getCenterTexts and def_getCenterText the first parameter becomes text. The loop, the post-add limit check against size and the substring arithmetic are untouched. That means the quirks the comments record, the extra entry past the limit and the throw when no end marker follows, are unchanged. In the image loader, mBis becomes bos, since it is an output stream. In the file writer, br becomes bw, and the val alias goes away in favour of writing contentToWrite directly. In the countdown loop the time_dowm temporary is inlined into sTimeDown.add.

All renamed names are parameters or locals, so their callers are unaffected: Java call sites do not bind to parameter names. def_new_urlGet, def_getCenterTexts and def_getCenterText keep their public signatures, including the raw ArrayList return type. Widening or generifying those is a separate change, and it could ripple into callers elsewhere in the project, which still need a look before anyone tries it.

There is little to test beyond confirming equivalence. The useful checks are these. The reward row is hidden for "0" and shown for another value. The 302 path still attaches the cookie to the second request. Extraction with size 0, and with a positive size, returns the same lists as before. Tapping the top and reload buttons still scrolls to position 0 or reloads. The written file contains exactly contentToWrite.